ChatNearbyAdapter notifies its RecyclerView through the unclear calls d(...) and c(...). They read poorly and probably do not match the adapter API the rest of the code builds against. The list should announce new rows and footer-state changes through the standard RecyclerView notifications, so updates and the footer refresh as expected.

When a page arrives, the adapter uses a size counter. It starts at the old count and drops once per duplicate. If that counter ends at 0, it calls notifyDataSetChanged; otherwise it calls d(size). setFooterState stores the state and calls c(getItemCount() - 1), which refreshes only the last position, the footer. The names d and c are unclear. They sit where RecyclerView's notifyItemInserted and notifyItemChanged would go, and judging by the arguments, that is probably what they mean. So I am swapping in those standard calls and keeping every argument as it is. I am not rewriting these into full-refresh calls, because the comments make clear that only the new position or the footer should be refreshed.

The same unclear calls appear across the other adapters, and they need the same swap. Some of those pass getItemCount() rather than getItemCount() - 1 for the footer, and that is worth a separate look. A test should load a second page and check that an insertion is reported at size, and that a full refresh happens when size reaches 0. It should also check that changing the footer state rebinds only the last row.